The GraphQL operation classes, CompleteOrderV2Mutation included, are written against types and methods with unclear names. They implement `M2.w_2`, override `a()`, `b()`, `c()` and `d()`, and wrap nullable arguments in `M2.B_2`. That makes them hard to read and review, and hard to keep in step with the Apollo Kotlin runtime.

I want each operation written against Apollo's public API: `Mutation` or `Query`, `Optional`, `Adapter`, `JsonWriter`, `CustomScalarAdapters` and `Operation.Data`, with the standard method names. The operation ids, documents and variable behaviour must stay exactly the same, so that existing callers and the server still agree.

Today CompleteOrderV2Mutation implements `M2.w_2<Data>`, and its methods are hard to read:
- `c()` returns the document string.
- `b()` returns the fixed hash id.
- `a()` builds the response adapter with `M2.b_2.d(CompleteOrderAdapter, false, 1, null)`.
- `d(writer, customScalarAdapters, withDefaults)` hands off to `OrderInputWriter.writeOrderInput`.

`orderCode` and `contact` are plain values. Every other argument is an `M2.B_2`, and `Data` extends `M2.z_2.a_2`. The meaning of these names is unclear from the code, so anyone touching this file has to guess the contract.

The roles map cleanly onto Apollo's public types:
- `M2.w_2` becomes `Mutation`; the sibling queries' `M2.E_2` becomes `Query`.
- `M2.B_2` becomes `Optional`, and `M2.a_2` becomes `Adapter`.
- `Q2.g_2` becomes `JsonWriter`, and `M2.k_2` becomes `CustomScalarAdapters`.
- `M2.z_2.a_2` becomes `Operation.Data`.
- `c`, `b`, `a` and `d` become `document()`, `id()`, `adapter()` and `serializeVariables()`.

The extra `false, 1, null` arguments look like default-argument plumbing around a non-buffered object adapter, so `CompleteOrderAdapter.obj()` with defaults is probably the same thing. I'll confirm that no buffering was meant.

I considered type aliases that point the `M2` names at Apollo types. That would be less churn, but it keeps the unclear names that are the whole complaint. So I'm rewriting the signatures directly.

The public `Mutation` interface also expects `rootField()`. I'll return `compiledRootField("Mutation")`, and I still need to check that this helper exists and gives a sensible root field for hand-written operations. The id hash and document must stay byte-for-byte identical, or persisted queries stop matching. The doc comment should say `Optional` instead of `M2.B_2`, since the nullable-argument reasoning is unchanged.

This can't land alone. `OrderInputWriter.writeOrderInput` and `CompleteOrderAdapter` must now take `JsonWriter` and `CustomScalarAdapters`, and read `Optional` fields. Every caller that builds this mutation with `M2.B_2` values has to switch to `Optional.Present` or `Optional.Absent`. The same conversion is needed for SignUpMutation, SignUpCustomerMutation, SiteSettingsQuery and CmsQuery, and for their input writers and response adapters. Other operations probably need it too, and I'll search for any leftover `M2.` or `Q2.` references.

The main edge case is the difference between absent and explicitly null. `Optional<String?>` allows `Present(null)`, which should write a JSON null. `Absent` should omit the key entirely, and the writer must keep honouring `withDefaults`.

A test should build the mutation with a mix of `Absent`, `Present(null)` and `Present(value)`. It should check that `serializeVariables` output leaves out the absent keys, writes null for `Present(null)`, and always includes `orderCode` and `contact`. It should also check that `name()` is "CompleteOrderV2", that `id()` still equals the existing hash, and that `adapter()` parses a response with `completeOrderV2: true` into `Data(true)`.